On the schedule-test screen, the question-count and time-limit steppers interfere with each other. Both start at 5, but changing one moves the base the other counts from. Raising questions to 8 and then pressing "+" on the time limit shows 9 instead of 6. Separately, when building the final topic list, a checked topic is added once for every unchecked topic it doesn't match. Checked topics get duplicated, and topics the user unticked can still slip through. The two steppers should be independent, and the final list should hold each still-checked topic exactly once.

Right now the fragment keeps a single int, minteger, initialised to 5. All four +/- listeners read and write it. The question buttons write the result into the questions text, and the time-limit buttons write it into timeLimit_picker, which also starts at "5". Since the counter is shared, every press on one stepper shifts the starting point of the other. The displayed numbers stop matching what the user last saw, which the current comment even acknowledges.

I'll give the time-limit stepper its own field, timeLimitInteger, also starting at 5 to match the initial text. Its minus and plus listeners will use only that field, and the question buttons keep minteger. I thought about reading the current value back from the TextView text instead. A separate field is simpler, though, and mirrors how the question stepper already works. The lower bound stays the same, decrementing only when the value is at least 6, so neither stepper goes below 5. Plus still has no upper limit. I'll update the comments so they no longer describe a shared counter.

The second bug is in the list-building loop. For each checked topic, the inner loop over UNCHECKEDLIST adds the checked topic every time its topicId differs from an unchecked one. With three unchecked topics, an unrelated checked topic goes in three times. A checked topic that matches one unchecked entry is still added for each entry it doesn't match. The intent is a set difference, checked minus unchecked by topicId. So I'll scan the unchecked list for a match, set a flag if one is found, and add the checked topic only after the scan if no match turned up. I could break on the first match, but with the flag the loop stays plain and the result is the same. The branch where UNCHECKEDLIST is null or empty keeps appending all checked topics as before.

Edge cases: a topic that is in both lists must be excluded. Duplicate topics inside CHECKEDLIST itself would still appear twice. That comes from the adapter, so it probably needs a look at how the adapter fills the list rather than a fix here. Matching relies on getTopicId().equals. If the id can be null that would throw, and I should check what the id type guarantees.

Tests should pin down a few things. After pressing questions-plus three times, timelimit-plus should show 6. Both steppers should stay at 5 when minus is pressed at 5. For the list, with checked {A, B, C} and unchecked {B, D}, the result should be exactly {A, C} with no repeats.